The new-user registration test is flaky. It picks a government and then an area from the two spinners, but the area sometimes gets reset after the wait finishes, so the form is filled with the wrong area. The test should reliably end up with MAADI selected before it fills in the rest of the form.

Right now the test calls `waitFor` once and only continues when three things hold: the government spinner accepts index 1, the area spinner accepts index 1, and `activity.area` equals MAADI. That condition can come true before the activity has finished reacting to the government change. The area spinner is probably refilled asynchronously when the government changes, so a late refresh can wipe the area after the wait has already passed. The test then types the username, address and landmark against a reset area.

I want to keep the existing combined wait. After it, I pause for a fixed 500 ms by calling `Phone.waitFor` with a condition that always returns false, which lets any pending spinner updates settle. Then I wait again for only the area to be re-selected and to equal MAADI. I don't reselect the government, because doing that again would trigger another refresh. The second wait is what the test has to pin down: MAADI is still the area once the spinners have settled.